The reward ad loader imports coroutine and Kotlin runtime types from packages with unclear names: Continuation and SafeContinuation from coroutine, CoroutineSingletons from suspension, and the not-null check from runtime.KotlinIntrinsics. These need to resolve to the real Kotlin standard library types. Other loaders and coroutine classes in the app are being moved onto those same types, so the reward loader has to follow or the module will not link together. Loading a reward ad, with its log line, toast and null checks, should behave exactly as it does now.

RewardAdLoader.loadRewardAd builds a request id from UUID.randomUUID, checks it with a not-null intrinsic, logs and shows a loading toast. It then builds an AdSlot from the configured reward slot code id, checks that too, and hands the AdSlot plus a RewardAdLoadListener holding a SafeContinuation to loadRewardVideoAd. Finally it reads getOrThrow and compares the result against CoroutineSingletons.COROUTINE_SUSPENDED. All of these types come from packages named coroutine, suspension and runtime, which do not match the Kotlin library. SplashAdLoader and several SuspendLambda classes are already switching to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this file stays behind, its Continuation no longer matches the one AdLoader2 and the callers pass around.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.SafeContinuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics. Both call sites become Intrinsics.checkNotNullExpressionValue with the same "toString(...)" and "build(...)" messages. I keep the method name rather than adopting anything like the checkNotNullValue spelling another file used, because checkNotNullExpressionValue is the real intrinsic. I am leaving interception.CoroutineUtils alone for now. SplashAdLoader imports its CoroutineUtils from a differently named package, coroutineutil, so these two probably need to be reconciled later. I still need to check that the AdLoader2 interface and RewardAdLoadListener themselves take kotlin.coroutines.Continuation. If they don't, the override and the listener constructor won't type-check.

A compile of the module is the main check. Beyond that, a test should load a reward ad and confirm that getOrThrow either returns the listener's result or yields COROUTINE_SUSPENDED when the callback has not fired yet. It should also confirm the request id log line is unchanged.